On the new-user VIP screen, the deferred task mixes up the two plan kinds: kind 2 starts the lifetime flow and kind 3 the subscription flow. It should be the other way round, so that the screen loads and refreshes the right plan's data.

Today `VipNewUserTask.run()` switches on the kind. Case 2 calls `activity.billingHelper.buyLifetime()` and case 3 calls `buySubscription()`. Each case runs only when `billingHelper` is non-null and `CodeUtils.isNetworkConnected()` is true; otherwise it breaks silently. The comment above the cases matches this wrong mapping. The callers that post these kinds probably mean 2 for subscription and 3 for lifetime, and that still needs a check against where the task is created. So the fix is to swap the two calls. I am not renumbering the kinds, because that would touch every caller. The comment needs to follow the swap.

The guards stay exactly as they are, so being offline or having no helper still skips quietly. The `com.bumptech.glide.d_2` import is unused here, with an unclear name, and the sibling tasks drop it too, so I'm removing it. A test should check three things: kind 2 reaches `buySubscription`, kind 3 reaches `buyLifetime`, and neither is called when the helper is null or there is no network.